On the restaurant list, a restaurant with no delivery charge shows its delivery cost as lowercase "free". Every other label in the row starts with a capital ("New", "Tip", "Closed", "Min. order …", "Promoted"). The word should read "Free" so the row is consistent.

Right now the restaurant list renders a zero delivery cost as "free". RestaurantListTest pins that down for Burger Barn, in the row beside "New", "30 min" and "Min. order € 15,00". Every other text in these rows that starts with a letter starts with a capital letter, so the lowercase word stands out. The fix is probably to change the string resource that supplies it to "Free". Hard-coding a capital in the adapter would not be right, because the resource is where translations and the other labels live. I still need to check whether that same string is used anywhere else, such as the basket or checkout, where the casing might need to stay as it is.

The test should assert the exact capitalised text in the Burger Barn row. The paid rows must still show their euro amounts, like "€ 1,50". This work sits alongside other basket and sidebar changes around the plastic bag line and totals. Those don't affect this label, but I'll run the list test together with them.